The game scene field called moveCount does not count moves. It holds whether the level is playing (0), won (8) or lost (3), and the real move count lives elsewhere. Rename it so that code and tests say what it means and nobody mistakes it for the moves tally.

GameScene.moveCount is set to 8 by PlayerBlock.onReachGoal. It is set to 3 when the block leaves the x [-300, 780] or y [-300, 1050] bounds, and reset to 0 when GameActivity starts a level. GameActivity's tick checks it for 8 or 3 to trigger win or show the lose panel. The displayed "Moves: N" comes from a separate counter, moves. So the name says the opposite of its use, and tests like assertEquals(8, game().moveCount) read as "eight moves were made." I'm renaming the field to levelState and keeping the 0/8/3 values unchanged. Swapping them for an enum or named constants would touch more behaviour than a naming fix needs.

Every reference has to follow. That means GameActivity, PlayerBlock and its comments, and in the tests Play.play's stop condition and its doc, GameActivityTest, GameExtrasTest, LevelsTest, and here assertEnds and its parameter name. The tests keep pinning the same outcomes: 8 after a winning sequence, 3 after falling off, 0 after restart or while paused.